The per-thread tenant context caches do not honour the expiry units their constructors promise. The context cache takes minutes and the load-context cache takes milliseconds, yet entries expire on some other schedule. Cached contexts should expire after the stated timeout in its stated unit.

Both constructors pass their timeout straight through to ThreadLocalObjectCache. That cache probably interprets its expiry argument in seconds. TenantDatabaseContextsTLCache documents cacheExpirationTimeoutMin in minutes, so its entries expire sixty times too early. TenantDatabaseLoadContextsTLCache documents cacheWriteIdleMaxTimeInMs in milliseconds, so its entries live a thousand times too long. I will keep the public signatures and units as they are, because callers already pass minutes and milliseconds. Each constructor will convert its value to seconds with TimeUnit before building the cache. Changing ThreadLocalObjectCache itself would touch every other user of it, which I would rather avoid.

One edge case: converting milliseconds to seconds truncates, so a value under 1000 ms becomes zero. I still need to check what ThreadLocalObjectCache does with a zero timeout. The test should build the context cache with 1 minute and the load-context cache with 1000 ms, then fetch the same tenant, wait about 1.5 seconds, and fetch again. The context cache must return the same instance and the load-context cache a different one.